AuthManager no longer lines up with the reworked session layer. It keeps its pending scan result under the wrong type. It reads account info and the auth token through members that no longer exist in that form. It writes the login stage somewhere other than the store the stage is read from. The goal is for login checks, the auth header and stage persistence to keep working as before.

Today `currentUser` is typed as `BalanceComposables`, but ScanStateHandler now stores a `ScanResult(qrCodeData, qrTitle)` there for non-invitation codes, so the field has to become `ScanResult?`. The header getter passes the token to a free `formatAuthHeader`. I'll call it as a member on `OAuthToken` instead, and keep the same fallback: "" when the flow yields no token or when formatting gives null. The login check reads `session.accountInfo`. SessionManager now exposes `accountInfoFlow`, which decodes the stored JSON with HeaderCodec and Gson and yields null when nothing decodes. So a corrupt record should read as logged out, the same as a missing one. The early `false` when the dispatcher's first value is "logout" stays.

`saveLoginStage` writes through `session.context`. SessionManager reads "login_stage" from `rawStore`, so the write should go to `rawStore` too. Otherwise a saved stage probably never shows up in `loginStage`. A test should save a stage, then read "login_stage" back through SessionManager and get that value. The other callers of the old session members still need a look.